InquiryListAdder presizes its mapped list by calling a helper from an unclearly named external package, yh.h_2. That dependency is opaque and adds nothing here. The wanted outcome is plain, readable Kotlin that presizes from the collection's own size, with no behaviour change.

Right now the adder builds an ArrayList of InquiryDomainDao. Its capacity comes from h_2.h(dataDaos), imported from yh.h_2. It then loops over dataDaos and adds InquiryMapper.toDomain(dao, response.code) for each entry, so every item gets the response code as its bill status. The comment says the list is presized from dataDaos, so the helper almost certainly just returns the element count. I don't know for sure what the helper does, and I'd rather not depend on an unclear name for something Kotlin gives directly. Using dataDaos.size keeps the intent and lets me drop the import.

Capacity is only a hint. Even if the helper returned something else, the contents of the list would be the same. An empty dataDaos still gives an empty list.

Nearby, InquiriesResponse now declares its own code property and implements DomainMappable without a type argument. I need to check that response.code still resolves to that property. A test should pin down that the output size matches the input, the order is kept, and each item carries response.code, including when it is null.